Locks still uses the old exception-wrapping helper that the rest of the codebase is moving away from. Its status method's name also fits the shared naming no better. Locks should match the other classes so that the project builds and reads consistently, with behaviour and error tags unchanged.

The exception-wrapping helper is being renamed project-wide to ErrorWrapper.wrapWithContext, and other classes such as ClientConstants, LayoutMode, WidgetUtil and KeyComparator are switching to it. In Locks, run and the static getStatus still catch RuntimeException and call ExceptionWrapper.wrap. Once the old helper is gone, Locks will not compile. The fix is a direct swap that keeps the same arguments and the same tag strings, "pl.run(" + ')' and "pl.bx(" + ')'. Error reports then stay identical. I am not adding a compatibility alias for the old helper, because every caller is moving anyway.

I am also renaming getStatus to execute. It always returns 2 whatever its arguments are, and the signature (id, ScriptDefinition, flag, guard) stays the same. Every caller of getStatus still needs a look and must be updated in step. A test should check two things: execute returns 2 for any arguments, and a RuntimeException thrown inside run still comes out wrapped with the "pl.run()" tag.